The star-child page test in XkaStarTest is brittle: it depends on the default device configuration and taps the "添加品牌" row through one specific inner view. It should run on an explicit phone layout and tap the row the way a user would, so the test stays reliable if the layout or row structure changes.

The test logs in, builds ChildrenPageActivity for a plain child, then on a star child's page goes through photo and video uploads and opens the brand label popup. Today it never sets the qualifiers, so Robolectric's default configuration decides which layout resources load. That is probably not the phone layout the assertions assume. Setting RuntimeEnvironment.setQualifiers to TestSupport.PHONE right after logging in, before any activity is built, pins the layout for the whole test.

For the brand row, it currently uses XkaScreens.row(brands, "添加品牌") and clicks the child with id R.id.ll. That ties the test to an inner container id that may not exist or may not be the clickable element in a given layout. I'd rather use TestSupport.byText on the RecyclerView with TestSupport.tap, which the shared helpers probably already use elsewhere, so the test clicks the visible label itself. The rest of the flow stays as it is. The popup comes from getLatestPopupWindow, the test fills etLabel with "儿童剧院" and saves with tvSave. The test should still show that this tap opens the label popup.